The Robolectric test classes each carry their own copies of the same setup steps. Opening the chapter list in a given mode is built by hand in the wrong-book, practice and exam tests. Opening the home screen with the sample subject installed and selected is written out in several places. Reading a single number from subject 101's bank appears in two different forms. These copies have already started to drift apart, and each new test copies them again. Each step should be defined once in the shared test base, and the tests should read as the steps they perform.

In WrongBookTest, a private wrongBook() builds a subjectIntent for ChapterListActivity and puts EChapterMode.Wrong under Const.CHAPTER_MODE_KEY. PracticeTest and ExamTest build the same intent inline for Exercise, Reader and Exam. HomeTest has a private openHomeWithSample(). WrongBookTest and PracticeTest spell out the same three lines inline: install the sample subject, store SampleBank.SUBJECT_ID as the current subject, and start HomeActivity. ExamTest and DownloadTest each have their own count helper, and the two have different signatures. The need comes from this duplication.

My plan is to put three protected helpers on AppCase. openChapters(EChapterMode) takes the mode as a parameter, so one helper covers all four modes and replaces the wrongBook() wrapper and the inline intents. openHomeWithSample() moves up from HomeTest, which then just drops its private copy. count(String) opens subject 101's bank read-only through SampleBank.SUBJECT_ID instead of a hard-coded "101.sqlite" path, and it closes both the cursor and the database itself.

One thing I need to watch in DownloadTest is that it checks bank.getVersion(). To keep that check without holding a db handle, I'll read it as PRAGMA user_version through count. That should return the same value, but it's worth confirming. In this file the Intent import is no longer used once wrongBook() and the inline home start are gone, so it goes. Other classes shed imports that become unused, such as Cursor, SQLiteDatabase, the shadow imports and SampleBank. I should check each file compiles without unused-import noise.

No behaviour under test changes. The emptied-book notice, the reader mode assertions and the counts should all hold exactly as before, so the existing tests passing unchanged is the check.